In the online user list, a concealed VIP member's row can still show a level icon left over from whatever member was bound to that recycled row before. The animated VIP nickname also misbehaves across scrolling: it is not restarted when a row reattaches and not stopped when a row detaches or is recycled. When the dialog closes, the nickname and SVGA animations in its rows are not released. Concealed rows should show no level, and nickname and SVGA animations should start, stop and release in step with the row lifecycle.

In the adapter's bind path, a member with a non-null vipUser and isConcealed == 1 gets a masked nick, avatar, gender and frame. convertNormal is skipped, so nothing touches ivLevel. Because the holder is recycled, that ImageView keeps whatever level drawable the previous occupant had. That is the stale icon. The simplest fix is to clear ivLevel with setImageDrawable(null) inside the concealed branch. I could route concealed members through part of convertNormal, but that would reload the real level, and the point of concealment is to hide it. Clearing also keeps the existing comment accurate once I reword it to say the icon is cleared rather than reloaded.

The lifecycle hooks onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all look up the NickTextView by R.id.tv_user_nick. The bind code uses R.id.tv_nick, so the row layout probably uses that id, and getViewOrNull returns null for the other one. Each hook therefore silently skips the nick view: no start on reattach, no stop on detach or recycle. The runCatching wrappers hide any failure. I'll point all three at R.id.tv_nick. The attach hook still only starts when the view's tag is a VipUser, which I assume bind sets for VIP members; that still needs a look.

OnlineUserDiaFragment's onDestroyView has the same problem. It looks for tvMicNick and svgaMic, ids that look borrowed from a mic-seat layout. It needs tv_nick and svg, matching the adapter. Tests should check three things. A holder first bound to a member with a level and then rebound to a concealed VIP member must end with an empty ivLevel. Detach and recycle must call stop on the nick view. Closing the dialog must release the nick view and clear the svg view in its rows.